When a gift is won on the lucky turntable, the live room does not react to it the way it reacts to any other gift that is sent. The turntable gift should reach the room through the same event as an ordinary gift, so the room's display and state stay consistent.

In LuckTurntableDialog, after a turntable result, the dialog fills a sendGiftBean with gift_price and money and then posts a GiftSendEvent on EventBus. That event carries the image, count, id, name, anchorId, "0", the bean, a "lucky" tag and a true flag. The room, probably RoomFragment, reacts to SendGiftEvent when a normal gift is sent. So the turntable's event goes down a separate path, and the room probably never handles it as a regular gift. The simplest fix is to post a SendGiftEvent with the same seven leading arguments and to drop the "lucky" marker and the boolean. I prefer this to teaching the room a second event type, because one handler keeps both flows the same.

Before relying on this, I still need to check that SendGiftEvent's constructor takes exactly those seven arguments. I also need to check whether anything else still depends on GiftSendEvent or its "lucky" flag, which likely means touching other files. A test should confirm that a turntable win posts exactly one SendGiftEvent with the right gift id, count and anchorId, and that the room's handler processes it the same way it processes a normal send.